When the no-internet error screen is opened with the option to go back, and the user does go back while still offline, the app later restarts on its own once the network returns. The user has already left that screen, so nothing should be relaunched.

In "no_internet" mode, errorActivity waits for connectivity and, once the device is online, starts the app again. That wait is probably a repeating check on the main looper or a connectivity callback. When the user leaves through close_app_btn in "go_back" mode, nothing stops it, so it keeps running after the screen is gone and fires a restart into whatever screen the user returned to. The splash, onboarding and disconnect-report screens have the same kind of leak with their timers and pulses. So the fix is the same everywhere: cancel the pending work when the screen goes away. Checking isFinishing inside each callback would only hide the problem and leave the loop running.

I'll stop the wait both when the back path is taken and in the teardown callbacks, so that leaving by any route is covered. The test goes offline, opens the screen with "mode" set to "no_internet" and "go_back" set to "true", and clicks close_app_btn. It then goes online and advances the main looper by four seconds. It asserts that the application received no started activity.